The two resource-loading paths in ImageLoader each put the image returned by ImageIO.read into a temporary local named image2, and the next statement only returns it. This is needless clutter. The wanted outcome is tidier code in which each path returns the image directly, with no change in behavior.

There are two paths for loading "anleitung.jpg". The first gets a stream from MyResources.class.getResourceAsStream. The second resolves a URL through MyResources.class.getResource and opens it. Both read the stream with ImageIO.read inside try-with-resources, store the result in a final BufferedImage named image2, and return it on the following line. The local has no use: nothing else reads it, and the variable name is unclear. I want each block to return the result of ImageIO.read directly.

The behavior stays the same. The stream is still closed when the try-with-resources block exits. If ImageIO.read throws, for example on a null stream, the exception still reaches the surrounding catch that prints "Fehler 1". If ImageIO.read returns null, the method still returns null. I'm leaving the catch blocks and the duplicate messages as they are, because this is purely a cleanup. The existing behavior is the thing to pin down: a test should check that loading the resource still yields a non-null image when "anleitung.jpg" is present.